The APK download service no longer builds against the Android SDK level this project compiles with. Its receiver registration and its notification pending intents use options that the configured SDK does not seem to provide. I want the service to compile again and keep its behaviour: it listens for download completion and shows the progress and finished notifications.

In onCreate, the service registers completeReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and passes RECEIVER_EXPORTED as a third argument. When it builds the notifications, it creates the empty content PendingIntent with PendingIntent.FLAG_IMMUTABLE. It creates the install intent, which carries the "path" extra, with FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. RECEIVER_EXPORTED and the three-argument registerReceiver overload both come from newer API levels than FLAG_IMMUTABLE. The compile SDK this project uses probably lacks at least one of them, and that is what breaks the build.

I will go back to the two-argument registerReceiver. I will pass 0 as the flags for the content intent and FLAG_CANCEL_CURRENT alone for the install intent. Raising the compile SDK instead would affect the whole project, which is too wide for this fix. I still need to check the module's targetSdk. On newer platforms, leaving out the mutability flag or the export flag can throw at runtime, so the target level decides whether this is enough. A test should confirm that the module compiles, that the receiver still gets the download-complete broadcast, and that tapping the finished notification opens the activity with the "path" extra.